LDAP trace output is only forwarded to the logger when a block ends in an empty line written as "\n\n". When the trace uses Windows-style "\r\n" line endings, blocks never match, so they pile up unlogged. Blocks ending in a CRLF empty line should be logged too.

Right now write(int) appends the byte and flushes when count > 2 and the last two bytes are both NEW_LINE. With CRLF endings an empty line shows up as "\n\r\n". The byte before the final '\n' is '\r', so the check never fires and the whole trace stays in the buffer. The fix is to also accept the pattern '\n', '\r', '\n' at the end of the buffer. I am keeping the check on raw bytes rather than decoding or normalizing, because decoding happens only at flush so that multi-byte UTF-8 characters written byte by byte stay intact.

There is one edge case. The existing guard keeps a buffer that holds only "\n\n" unflushed, and I want the same for a buffer that holds only "\r\n\r\n". So the CRLF branch requires count > 4. Tests should cover these cases:
- A CRLF-terminated block is logged once.
- A bare "\r\n\r\n" is not flushed.
- "\n\n" blocks behave as before.

I also need to check how the flush code trims trailing line endings, since a stray '\r' may now reach the logged text.